The info sheet shows the rename/edit button for every marker, including catalog places like "Zoo Ljubljana" that cannot be renamed. Only the user's own points can be renamed. The button should appear only for user points, so other markers don't offer a broken action.

Right now InfoWindowFragment looks up infowindow_edit once in its view setup and attaches the click listener. After that it never touches the button again, so it stays visible for whatever marker the sheet is showing. The fix belongs in the per-marker refresh, where pages are cleared and the message is hidden. I'll keep the edit view in a field and set it VISIBLE only when the marker is non-null and isUserPoint() returns true, GONE otherwise. Doing it there instead of once at creation means the button stays correct when the sheet is reused for a different marker. It also covers the null-marker path that clears the title and address.

The InfoSheetTest case that opens "Zoo Ljubljana" should assert that infowindow_edit is GONE, because that is a catalog place and not a user point. A matching check that the button is VISIBLE for a user point would also be worth adding. That needs a fixture I still have to look for.